Across the app, views are still looked up with explicit casts like (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Please clean them up consistently, without changing behavior.

In the photo-picker popup of PeopleInfoActivity, te_cancle, te_xiangpian and te_photo are each fetched with a cast to TextView on the result of view.findViewById. Since findViewById has a generic signature that infers the type from the assignment target, the cast adds nothing. Dropping it gives the same object and the same runtime check. The listeners that follow, dismissing the popupWindow and opening the album, stay as they are. The misspelled local te_cancle is left alone so the cleanup stays narrow.

The same pattern shows up in many places: adapters' ViewHolders, the update dialog in MainActivity, UpdataImg, MeCompanyInfoActivity and others. I'm applying the same edit everywhere so lint stays quiet project-wide. This relies on compileSdk being new enough for the generic findViewById, which I should confirm. There is nothing new to test. A build plus opening the popup and tapping each button is enough to show that behavior is unchanged.